The landing-fragment binding still refers to the validation mediator through the unclear type name `ip1`, while the view model now declares `validationMediator` as `MediatorValue`. The binding should use the same named type so the sources agree, compile, and read clearly.

In the landing binding's execute-bindings step, the mask `0x18104L` gates a block that pulls `validationMediator` from `callback` into a local typed `ip1`. `onFieldChange`, case 8, casts the incoming value to `ip1` before it sets the 256 dirty bit. `AccountFormViewModel` now exposes that field as a `MediatorValue` instead of an `ObservableBoolean`. The unclear `ip1` name no longer matches, so I retype both spots to `MediatorValue`. That keeps the local assignment and the cast consistent with the field's declared type.

I could leave `ip1` and rely on it being the same class under another name, but that keeps the unclear name and probably breaks the build. The register binding and the meetings and call bindings (`tu1` to `ObservableValue`) need the same kind of rename. Other users of `ip1` should still be checked. A test should confirm that changing the mediator still marks flag 256 dirty and refreshes the bound views.